The leaderboard screen places its ranking rows and computes its scroll range from hard-coded pixel numbers: 17 px row height, 2 px gap, a 19 px stride and fixed offsets from the panel origin. The same measurements are written out again in several places. If a row's size or the list position changes, the layout and the scroll limit can drift apart, and rows end up overlapping or scrolling out of range. The row height, spacing and list origin should each have one source that both row placement and scrolling follow. White text colours should also be written in a readable form.

Right now the screen builds each PlayerRankingComponent at leftPos + 22 and topPos + 71 + i * 19. In calcMaxOffset it computes rankings.size() * 17 + 2 * (rankings.size() + 1) + 20 - listHeight. The comment even explains that 19 is the 17 px row plus the 2 px gap. So one geometry is spelled out as three separate literals plus a hand-derived stride, and nothing keeps them in agreement. The guild list in LeadersScreen has the same problem with 76, 4 and 80. GuildComponent also bakes the background height into its mouseReleased bound.

I want the row height and gap to live on PlayerRankingComponent as HEIGHT and SPACING, since they describe the row itself. The screen will derive the stride as HEIGHT + SPACING. calcMaxOffset will use the same two values, so placement and scroll range stay locked together. For the list origin I will use the listX and listY fields instead of repeating leftPos + 22 and topPos + 71. I could keep the literals and only add comments, but the comments already exist and don't stop drift. Those fields must equal the current offsets, or every row moves. That still needs a check where they are assigned. The 20 px padding stays a literal here. The colour swap from 16777215 to 0xffffff is the same value, only more readable.

The clamping behaviour should not change. The comment's numbers still hold: with 10 rows the offset is 46, and with 7 or fewer rows it goes negative and is pinned to 0. The guild screen gets the matching treatment with GuildComponent.HEIGHT and SPACING, and GuildComponent takes its background height from LeadersScreen. A test should pin maxOffset for 0, 7, 8 and 10 rankings. It should also check that row i's y equals listY + i * 19, that the first row sits at the old position, and that the hover tooltip text is still drawn in white.